The 4k and 4d detail screen tests each build their own local server that sends a file in chunks without a Content-Length, using the same copied code. Both tests should rely on one shared way of starting such a server, so the setup stays consistent and easier to maintain.

FourkActivityTest and FourdActivityTest each create an HttpServer on the loopback address with port 0. They register a "/" context that calls sendResponseHeaders(200, 0), which makes the response chunked with no Content-Length, and then write the whole byte array. After that they start the server. The only difference between the two copies is the bytes: a picture in one test, a layer in the other. Each test then reads the port from getAddress() and tears the server down in its own try block. I'll move this into DetailScreens, which already holds shared helpers for the detail screens, such as serveCatalog.

The helper takes the body bytes and returns the started HttpServer. The caller still builds its URL from the port and stops the server, so the tests keep their current lifetime control. Every path answers with the same body, which both callers depend on, since they ask for "/chunked.png". The tests still need the HttpServer import, but no longer need OutputStream, InetAddress or InetSocketAddress. The existing tests should still show that a chunked download completes.